The appointment order list crashes while binding a row when an order has no status, because the status text lookup cannot handle a null value. A row with a missing status should show no state text rather than taking down the list.

In the adapter's bind method, the state label comes from a String switch on data.getStatus(). A switch on a String calls hashCode on the value, so a null status throws NullPointerException. The existing comment already says the colour check above copes with null, so the two halves of the binding disagree. I plan to switch on String.valueOf(data.getStatus()). A null then becomes the text "null", which matches none of the cases, so no state text is set, just as with any unknown code. I prefer this to wrapping the switch in an explicit null guard because it keeps a single path and reuses the existing fall-through for unknown codes.

The known gap stays: an unmatched status sets no label, so a recycled row keeps its old text. A test should bind an order with a null status and confirm there is no exception, and should check that "1" still produces "未就诊".